The view interfaces in the passenger and coupon contracts are named `View2`. That name is unclear and breaks with the usual convention of calling a contract's view simply `View`. Rename both to `View`, and update every implementer, presenter, module, component and factory that refers to them, so the project still compiles and dependency injection keeps working.

Today `PassContract.View2` and `CouponContract.View2` are the view interfaces. `PassActivity` and `CouponFragment` implement them, `PassPresenter` and `CouponPresenter` take them as constructor arguments, and the modules provide them. The Dagger wiring passes the same type through as well: `PassModule_ProvideViewFactory` and `CouponModuleViewFactory` implement `Factory<...View2>`, and `PassComponentImpl`, `DaggerCouponComponent`, and this presenter factory hold a `Provider<...View2>`. The name is a pure rename target. Nothing about the interfaces' members changes.

I'm doing a straight rename to `View` rather than adding a `View` alias that extends `View2`. An alias would leave two types in the graph, and Dagger binds by exact type, so providers and the constructor could disagree. In `PassPresenter_Factory`, only the field type, the constructor parameter type and the `create` signature change. The `get()` body stays as it is, because `new PassPresenter(viewProvider.get(), ...)` picks up the new parameter type.

One thing to check is the name clash. `PassActivity` also implements `View.OnClickListener` from Android, so any unqualified `View` inside a contract file or an implementer could resolve to the wrong type. Since `PassContract.View` is always qualified, that should be fine, but I'll recheck the imports. A compile, plus launching the passenger and coupon screens to confirm injection, is the real test.